The in-app feedback module no longer fits how the other Apptics modules now plug in. Analytics and the crash tracker report a module name and say which app and activity lifecycle hooks they want, but feedback does not. The feedback screen also has no single entry point that turns what the user wrote into stored feedback queued for sending. Integrators also need switches for the screen: whether to offer an anonymous account entry, whether choosing it shows an alert first, whether to list only valid email addresses, and a way to hear when the screen leaves for another app and comes back.

Today AppticsFeedback extends AppticsModule and marks getModuleId, which returns 3, as an override. When it opens AppticsFeedbackActivity it works out the orientation extra itself. It reads the app context's configuration from AppticsCore, folds anything other than 1 into 2, and maps that through OrientationCodes.toCode. The only way into the stored-feedback path is getFeedbackManager, which returns feedbackManager.getValue(). That leaves the screen to build the payload, call the manager and schedule the upload on its own.

The analytics object and the new crash tracker now follow the AppticsModule2 contract: onInit, getModuleName, getModuleAppLifeCycle and getModuleActivityLifeCycle. I am giving feedback the same four. onInit stays empty and getModuleName returns ModuleName.IN_APP_FEEDBACK. Both lifecycle getters return null. Feedback does not follow foreground or background changes, and this module registers no shake-to-report, so it needs no activity callbacks. The class keeps its AppticsModule declaration for now. getModuleId stays and still returns 3, but it loses its @Override. Whether that base class still declares it needs a look. For orientation I am using AppticsModule2.getOrientation(), so feedback reports it the same way the other modules do and drops its own copy of the mapping.

I am replacing getFeedbackManager with a static formatAndEnqueue, because the screen should hand over raw values and not know the payload format. It puts message, orientation, previousscreen, type and source into a JSONObject. The JSONException catch can only fire for non-finite numbers, and every value here is a string, so the empty catch is safe. Logs are built only when includeLogs is true, by joining DiagnosticInfoRegistry.pendingNames line by line while holding listLock. Diagnostics are built only when includeDiagnostics is true: each key of diagnosticInfoMap is followed by its values, all read while holding mapLock. Taking the locks matters because other threads add to those collections. When logs or diagnostics are not asked for, the StringBuilder stays null. It is not an empty string, so the enqueuer and storage can tell "not requested" from "requested but empty". A null addedEmail becomes the empty string for the guest address. The picked account is the user id, and an account added on the screen goes as the guest address. All of this then goes to FeedbackEnqueuer.enqueue. That call saves on a background coroutine, drops the feedback if the row comes back as -1, and otherwise schedules SendFeedbackWorker with a connected-network constraint, passing the row under rowIdKey.

The other route would be for the activity to keep calling getFeedbackManager and do the work itself. That would scatter the JSON keys, the registry locking and the WorkManager setup into UI code. Keeping it in one static on the module keeps those details together and testable. FeedbackEnqueuer still reaches the manager through AppticsFeedback.instance.feedbackManager, so I need to check that this still resolves once the Java getter is gone. Any remaining callers of getFeedbackManager also need updating.

The new public statics are anonymousOptionNeeded and isAnonymousAlertEnabled, both defaulting to true, and allowOnlyValidEmailAddresses, defaulting to false. There is also an onExternalAppOpened Function1 that is told true when the screen opens another app and false when it is back. An isAnonymousOptionNeeded accessor exposes the first flag. The feedback activity probably has to read these and invoke the callback, and that still needs wiring there.

A test should check the JSON keys and values passed on. It should check that the log and diagnostics builders are null when their flags are false and hold the registry contents, newline-joined, when true. It should check that a null addedEmail arrives as "" and that attachments pass through unchanged. It should also confirm that getModuleName returns IN_APP_FEEDBACK and both lifecycle getters return null.